The profile test's weapon-info check reads a screen field by an old name that no longer matches what the screen stores. Fields in the game classes are being renamed to descriptive names. The test should read the soldier equipment names under the current field name so it keeps checking the "Thông tin Súng" view.

The test presses LEFT_SOFT to open "Thông tin Súng". It then waits until NpcDialogTest.field(screen, "soldierBonuses") is non-null, casts that value to String[][] and joins each row into one string. The data it wants is the soldiers' equipment names, and the screen probably holds them in a field now called soldierNames. The other test files are being updated the same way: ItemsHarness now looks up fireCommand and leftSoftCommand, and BagTest now reads secondRowScrollPos and secondRowFlingSpeed. A reflective lookup by a stale name either returns null or fails, so the wait would time out or the assertions would not run.

The fix is to use the new name in both places, the waitFor predicate and the read of names. If the predicate checks one field and the read uses another, the wait passes but the cast reads the wrong value. I still need to confirm that the screen class really names the field soldierNames and that its type is still String[][]. Everything after the read, including the joined-string assertions, stays as it is.